The policy-add screen's binding class has public view fields with names that say nothing about the views. Examples are headText, headText1, headText2, inputOne1, inputOne11, inputThree11, layoutContainer and titleBar. When writing screen code, it is hard to tell which field is which input or label, and the numbered suffixes invite mix-ups. The fields should have descriptive names instead: inputs numbered in order, labels named by position, and the container and title named for their roles. The view each field refers to must not change. Similar renames are wanted across the other binding classes.

Today ActivityPolicyAddBinding declares fourteen public final view fields and fills them in its constructor, each from the parameter of the same name. The inputs are inputOne, inputTwo, then inputOne1, inputTwo1 and inputThree1, then inputOne11, inputTwo11 and inputThree11. That suffix pattern hides that these are simply the third through eighth inputs. The three TextViews are all headText variants, even though they play different roles. I want callers to read inputThree through inputEight, labelMiddle and labelBottom, inputContainer and titleLayout. The first TextView becomes btnDel, because it probably serves as a delete control on this screen.

I am renaming only the fields and leaving the constructor's parameter list alone. The class comment says fields are assigned by position and that most parameters are EditTexts. The caller passes views in a fixed slot order, so touching parameter names or order risks silently swapping two EditTexts, and that would still compile. Keeping the old parameter names as the right-hand side of each assignment lets me check every line against the caller's slot order. For example, btnDel still takes headText and inputThree still takes inputOne1. frameContainer, inputOne and inputTwo keep their names.

Every caller that reads the old field names will stop compiling, so the code that uses this binding probably needs updating, and that still needs a look across the project. The same kind of rename is being done in the etc-add, car-search and chaxun bindings, and their users need the same sweep. The ActivityChaxunBinding comment that names editText has to name et1 instead. A useful test builds the binding with distinct view instances and asserts that each renamed field holds the view from its expected constructor slot. That pins down the positional mapping, especially among the EditTexts.